The order acceptance rate ("接单率") drops its leading zero when the rate is under 1%. For example, 1 accepted out of 200 orders shows ".50%" instead of "0.50%". That reads as garbled to users. Rates below one percent should show a leading zero, and every screen that shows this rate should format it the same way.

In MyCollectionAdapter the rate is worked out only when both getReceived_number and getOrder_number parse to non-zero integers. It divides the two as doubles, multiplies by 100, and formats the result with DecimalFormat("#.00"). With '#' the integer digit is optional, so any value below 1, such as 0.5, comes out as ".50". The two decimal places are fine. The only problem is the missing digit before the point. Changing the pattern to "0.00" forces at least one integer digit, so 0.5 shows as "0.50" and 75.0 still shows as "75.00". Rounding and the "%" suffix stay as they are, and I don't need to change the arithmetic or add a special case.

The same "#.00" pattern is used in PlaceanorderFragment and MyHistoryAdapter, so I'm changing those too to keep the screens consistent. I'll also fix the comments in each place that describe the old ".50" output. A test should check that 1 of 200 gives "0.50", 3 of 4 gives "75.00", and 1 of 3 gives "33.33".